The click-hook helper in package v2 goes by an unclear name, and some screens reach it under yet another unclear name. Every click handler should call one readable, consistent name, so that readers can see what runs first on each tap and new code can follow the same pattern.

In AssociateDeviceAdapter, the listener on btnDealTask first passes the view to ClickHook.onClick and then calls mListener.dealScanEvent with the row's ledgerDevice. Other adapters and fragments follow the same pattern, and some activities call v2.a_2.onClick instead. The helper's job is to record or observe each click before the real handler runs, so ClickTracker is a better name. Making that one class the only name lets every call site read the same way. I am renaming the class instead of adding a wrapper or alias, because keeping two names would keep the confusion alive.

In this file only the import and the single call change. The call order stays the same and so does the listener's behaviour. Every other caller has to switch in the same change or the build breaks. Some call sites are not in my current view, so I still need to check whether any remain there. No behaviour changes, so compiling is the main check. A test could still confirm that a tap on btnDealTask reaches the tracker and then dealScanEvent exactly once.